VpnTask is hard to read. Many local variables and parameters have names that do not match what they hold. A TrafficStats is called vpnState, a ConnectionInfo is called vpnServers, and the comma-joined host list is just called host. There are also opaque names like fb, obj and con. The notification code uses bare numbers for the API level and the channel importance. We want this file to read clearly and match the cleanup already done in neighbouring classes, with no change to what it does. This matters because the ping and connection-end reporting logic is easy to misread as it stands.

The class dispatches on taskType to several helpers. Two of them are pingVpnNodes and trackConnectionEnd. In pingVpnNodes the ConnectionInfo parameter is named vpnServers, and its nodes list is iterated as items and item. The comma-joined string of node addresses is called host, even though it is the whole list and not the single host that gets pinged, which is hosts.get(0). The ping's raw seconds and rounded seconds are rawValue and value. The Gson of the credentials is vpnServer, and the PingEvent is autoPingBreadcrumb. In trackConnectionEnd the TrafficStats is vpnState and the network type is fb. The ipify request uses obj and con. None of these names is wrong in behaviour, but several actively mislead.

I plan to rename these to what they are: connectionInfo, nodes and node, joinedHosts, pingSeconds, roundedPingSeconds, credentialsJson, pingEvent, trafficStats, networkType, url and connection. The constructor parameters that feed arg1 and arg3 get the same names, so constructor and helper agree. I keep the argN fields as they are. They are shared across task types, so a single meaningful name would not fit them.

joinedHosts appears in three places: the lastPingKey lookup, the PingEvent, and the putLong that stores the timestamp. All three must use the same variable. If they drifted, the 24-hour throttle would read and write different keys. The comment about the joined string serving as storage key part stays accurate.

For notifications, I replace the literal 26 with Build.VERSION_CODES.O and the importance 3 with NotificationManager.IMPORTANCE_DEFAULT. With the constant in place, the comment explaining that 3 is the default importance becomes redundant, so it goes. The local reconnectParams exists only to read reconnectionScheduled once. Reading vpnService.reconnectManager.reconnectionScheduled directly is clearer and evaluates the same thing. In the HTTP helper, readTimeout also feeds connectTimeout, so timeoutMillis describes it better. The comment already notes that both timeouts share the 3000 ms value.

These are pure renames and constant substitutions, so behaviour must stay identical. The values of VERSION_CODES.O and IMPORTANCE_DEFAULT should match the literals, and I will confirm that against the SDK. NotificationManager is already used in this method, so its import should exist. I also need to check that no renamed local shadows a field or collides with another local in the same scope, such as connection or url in the ipify block. Reflection or serialization does not depend on local names, so Gson output is unaffected. PingEvent takes its values positionally.

Tests should pin down that pingVpnNodes still reads and writes the same lastPingKey for a given geo and joined host list. They should also show that a second call within 24 hours does nothing, and that the tracked perf bundle still carries the same JSON. For trackConnectionEnd, the breadcrumb should still get bytesReceived, bytesSent and networkType from the same sources. The notification path should build an identical channel on API 26 and above.